Each phone registration or verification call in the login flow creates a brand-new Volley request queue. Every queue starts its own dispatcher threads, so repeated logins or code resends keep piling up threads. Requests should share one long-lived queue instead.

Right now `registerPhoneRequest` and `verifyPhoneRequest` each call `Volley.newRequestQueue(context)` into a local variable on every invocation. A user who resends the code or retries verification gets a fresh queue each time, and each one spins up its own dispatcher threads. Nothing stops those queues, so the threads probably stay alive. `LoginApi` is already a singleton with a private constructor, so it can hold one queue field and create it lazily on first use. Creating it in the constructor is not an option because no Context is available there.

The lazy check is not synchronized. That is acceptable if these calls are only made from the main thread, but I should confirm that. The queue also holds on to whatever context was passed in first. If callers pass an Activity, that Activity could leak, so I need to check the call sites and consider passing `context.getApplicationContext()`. Any other methods in this class or the project that build their own queue should probably reuse this one too. A test should pin down that two consecutive requests go through the same queue instance.